Two saves of the same custom group configuration can run at the same time. Each can read the group's IS_DONE busy flag as free before either marks it busy, so both go ahead. Concurrent saves of one group should be refused, which the flag check is meant to guarantee.

saveGroupConfiguration looks up the group row by groupId. If IS_DONE is false, it refuses with SUCCESS false. A missing row passes and is treated as editable. The comment says this flag keeps two saves from running on one group, but the check and the later update of the flag are separate steps. Two concurrent requests can both read IS_DONE as true and both pass the check before either marks the group busy. The simplest fix is to make the method synchronized, so saves on this handler run one after another and the check-then-act cannot interleave. A per-group lock would allow more parallelism, but it needs lock management. A conditional update in the database would need persistence support I haven't confirmed.

There are caveats. Serialization only holds if all callers share one CustomGroupsHandler instance in one JVM, and I still need to check that. Saves for different groups also now wait on each other. I'll update the comment to say saves run one at a time. A test should fire two concurrent saves for the same groupId and assert that they never overlap. It should also confirm that a missing row is still accepted.